MainActivity has some leftover clutter. The keep-screen-on window flag is set twice in a row during setup, and playMokadema creates an AudioManager it never uses. The code should be tidied so that screen, ad and audio behaviour stay exactly as they are today.

In onCreate, MainActivity adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON twice, one call straight after the other. Adding a flag is a bitwise set, so the second call does nothing, and I can drop it without changing whether the screen stays awake. In playMokadema, a local audioManager is fetched from getSystemService(Context.AUDIO_SERVICE) and never read. The player sets its stream type with the AudioManager.STREAM_MUSIC constant, which needs only the class and not an instance. So that variable can go too, and the player is still created from R.raw.mokademah1, set to the music stream and started as before.

The AudioManager import is still needed for the constant. Whether Context is still imported for another use needs a quick check so that no unused import remains. The trivia activity gets a similar tidy-up, dropping a redundant final copy of PassedFailedImage. Neither file should change visibly, so a manual check that the screen stays on and the audio plays is enough.